The media feed view no longer builds. It refers to classes, methods and annotations that do not exist in the support library, the image loader, the pull-to-refresh library, our own MediaBean, or the feed adapter. Short names like `d_2`, `c_2`, `a_2` and `af` are involved, and so are bean getters and adapter methods that nobody defines. I want the view to compile against the real APIs and keep its current behaviour. That covers sharing, follow/unfollow, likes, deleting your own post, the permission dialog, recommended users and paging. The feed is a core screen, and the module cannot ship while this file is broken.

Right now the view reaches its dependencies through names I cannot match to anything real. The permission checks call `android.support.v4.b.c_2.b`. The image cache and display calls go through `d_2.a()`, and avatar options are built with `com.b.a.b.c_2.a_2` and a chain of one-letter setters. The load-more footer is an `e_2`, and the refresh listener is `XRefreshView.a_2`. Both alert dialogs are built through `android.support.v7.app.d.a_2` with overloaded `a`/`b` calls. The constructor parameter carries `@af`. None of these resolve, so the file fails before any behaviour matters.

For each one I map the call to what the surrounding code is clearly doing. The permission reads become `ContextCompat.checkSelfPermission`, and cache lookup becomes `ImageLoader.getInstance().getDiskCache().get`. Avatar loading uses a `DisplayImageOptions.Builder` with the displayer, disk and memory caching, a fail image and EXIF handling. The dialogs need care because `b` is overloaded. A single string is the message, a string or resource with a listener is the negative button, and the bare `b()` at the end is `create()`. In the permission dialog, `a(int)` is the title, `a(int, listener)` is the positive "go to settings" button, and `a(false)` is `setCancelable(false)`. I keep the order of these calls as it is, so both dialogs look and behave the same. The other classes being fixed map these dialog calls the same way, which gives me confidence in the reading.

The MediaBean accessors also don't match the bean. The share flow becomes `getImg`, `getTitle`, `getDescription` and `getUrl`, and the follow toggle becomes `getFocus`. Every media id passed to intents and to the approval and delete posts becomes `getMediaId`. The like state and count become `getZstate`/`setZstate` and `getApproval`/`setApproval`. I keep the existing pattern of passing `String.valueOf(1 - getZstate())` to the setter, because that is the shape the code already assumes.

The feed adapter has the same problem. It has no `updateItem`, `refreshData`, `removeItem`, `setFooter` or `setRecommendHeader`. The footer goes through `setCustomLoadMoreView` and the recommend header through `setHeaderView`. I could try to keep the per-item updates with `notifyItemChanged`/`notifyItemRemoved`. But the adapter puts a recommend header in front of the media rows, so list indices probably don't equal adapter positions. A wrong offset would rebind the wrong row or crash on removal. `notifyDataSetChanged` costs a full rebind but is always correct, so I use it after a like change, after a page loads and after a delete. The delete path still removes from `mediaList` first, so the adapter sees the shrunk list. The refresh stop becomes `stopRefresh()`.

One thing still needs a look. The listener class becomes `SimpleXRefreshListener`, but its overridden method is still `a(boolean isSilence)`, and WebActivity does the same with `a()`. I need to check which names `SimpleXRefreshListener` actually declares. Otherwise `@Override` will fail to compile, or refresh callbacks will silently never fire. Other files in the module get the same treatment, including WebActivity, FeedListView and UserPageActivity, so the shared APIs have to agree across all of them.

For testing, the first bar is that the module compiles. After that I check behaviour. Sharing with storage permission granted should read the cached image and open the share dialog with the title, description and URL. Tapping like should flip the state and move the count by exactly one in each direction. Deleting should drop the right row even when the recommend header is present. Denied permission should show a dialog that cannot be dismissed by tapping outside. Pull-to-refresh should end its spinner after page one loads.